The test helpers tap views more leniently than a user can. The text-tap helper clicks whatever clickable view holds the text, even when it is scrolled out of the window, sits on a page the pager hasn't brought in yet, or lies under another view. Its text lookup can also match text in hidden views. So tests can pass while the real app is unusable. Taps should behave like a user's: bring the view into view where its list scrolls, wait for a pager to settle, and fail when the view still can't be seen or isn't enabled.

Today `tap(View)` only refuses a view that isn't shown, has zero width or height, or is disabled, and then calls `performClick`. The text-based tap helper doesn't use it at all. It finds a view with `find`, climbs to the nearest parent with click listeners, and calls `performClick` directly. `find` matches any `TextView` whose text equals the string, whether or not it is shown. A test can therefore "tap" a row that is off-screen, behind another page of a pager, or covered by a sibling, and the app looks fine when a user couldn't actually do that.

My fix is to give the visibility check its own public `seen` helper, so tests can assert on it directly. It requires `isShown`, a non-empty global visible rect, and nothing drawn later covering the centre of that rect. To check for covering, I walk up the parents and test every later sibling at each level, since later children draw over earlier ones. A sibling counts as covering when it is visible, contains the point, and paints something there: a background with alpha above zero, a non-empty `TextView`, an `ImageView` with a drawable, or any descendant that paints. This avoids flagging transparent layout containers that merely overlap. Only the centre point is checked, so a view that is mostly covered but clear at its centre still counts as seen. That seems like a fair approximation of where a finger lands.

Before checking, `tap` calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, so scroll views and lists scroll it in the way a user would scroll. Pagers are different. They animate with a scroller on draw frames, which Robolectric doesn't produce. If the view still isn't seen, I therefore poll with `waitFor`, calling `computeScroll` up the parent chain each time, until `seen` holds. If `waitFor` times out, I swallow its `AssertionError` so that the single "a user can't tap" failure is the one reported. Both the enabled check and the seen check produce that same message. The text helper then calls `tap` instead of `performClick`. `find` also skips `TextView`s that aren't shown, so a hidden match earlier in the tree doesn't shadow the visible one.

Tests should pin down several cases. Tapping a row below the fold of a scroll view succeeds after the scroll. Tapping a tab's content after switching pager tabs succeeds once the pager settles. Tapping a view under an opaque overlay fails with the "can't tap" error. A view under a transparent, empty container stays tappable. A disabled view fails. Existing tests that relied on the lenient clicks probably need review, since some may now fail for real reasons.